The cash entry on the cards manager screen checks the user's auth status with redundant temporaries: a throwaway boolean in the click handler, and a variable in check() that is set to false and then overwritten at once. The goal is to tidy this code with no change in behaviour.

When rl_crash is clicked, the handler stores the result of check() in a local b and calls goTobankCard() only if it is true. check() starts a boolean at false, overwrites it with UserAuthStatusUtils.checkUserAuthStatusWithDialog(CardsManagerActivity.this), and returns it. The false default can never be returned, so both locals are noise. I will test check() directly in the if, and make check() return the utility's result directly.

I am keeping check() as a small helper rather than inlining the utility call into the switch. Its name states the intent, and it gives one place to change if other cases need the same gate later. The dialog side effect and the single call per click stay the same, because the call still happens exactly once before the branch. There is nothing else to update in this file. A test should confirm that goTobankCard() runs only when the auth check returns true, and that the screen stays put otherwise.